The main-thread handler class is imported from three different packages across the app (executor, handler, thread), so callers disagree and the build is inconsistent. Every caller should use one shared helper. ClientManager's refreshClient also needs to be callable from other packages.

ClientManager, LoadDepositsTask and the order payment code import MainThreadHandler from the executor package. Most UI classes import it from handler, and OrderSyncTask, SplashActivity and ResetPasswordActivity import it from thread. These look like three copies of the same helper. I want one class under util that exposes getHandler() for the main looper and getExecutor(). The executor should be single-threaded so local database reads and writes run in the order they are submitted. Callers like OrderCenterActivity already call MainThreadHandler.getHandler(), so only their imports change, not their call sites. After that the old copies can go, but any remaining reference to them still needs a look.

In ClientManager I'm also widening refreshClient from package-private final to public final. That lets code in the ui package trigger a refresh, which it can't do while the method stays package-scoped. The body stays the same: it builds a GetClientRequest with the current client id and posts it to "app/getClient.do". A test should pin down that refreshClient posts that request with this.client.getId(). It should also check that background tasks submitted through getExecutor() run one at a time, in the order they were submitted.